Schema data currently follows the world's registries only when tags reload, and nothing clears it afterwards. When a server stops or a client leaves a world, the previous world's registry data stays in place and can leak into the next world or into menus shown outside any world. A server data reload also does not refresh it on its own. I want schemas to always reflect the registries of the world that is currently loaded, and to fall back to the built-in defaults once no world is active, on both clients and dedicated servers.

Right now the constructor calls CodecUI.init with the inverse of FMLEnvironment.isProduction() and registers this instance on NeoForge.EVENT_BUS. The only subscribed handler is onTagsLoaded, which takes the registries from TagsUpdatedEvent and passes them to SchemaContext.update. That is the only point where SchemaContext changes. Nothing sends it back to its default when a world goes away, so the last world's RegistryAccess stays active after a server stops or a client disconnects. A server reload also refreshes it only indirectly, through the tag event.

I will add a reset in two places. The first is ServerStoppedEvent, for integrated and dedicated servers. The second is ClientPlayerNetworkEvent.LoggingOut, for a client leaving a remote server. The logout event class exists only on the client, so a dedicated server must not load it. I will register that listener inside a check on FMLEnvironment.dist being Dist.CLIENT, not through an unconditional @SubscribeEvent method on this class, because that method would pull the type in during registration. Small lambdas through addListener keep this simple. I will also subscribe to AddServerReloadListenersEvent and call SchemaContext.update with its registry access, so a server reload refreshes schemas directly. SchemaContext.reset probably still has to be written, or at least checked, on the common side. I also need to check which accessors the NeoForge version in use actually exposes: production versus isProduction(), and getRegistryAccess versus getRegistries on the events. While I am there, I will tighten the comments on init and the bus registration.

A test should pin down three things. After a world stops, or after a client logs out, SchemaContext is back on its defaults. After a reload, it holds the new registries. A dedicated server starts without trying to load the client logout event class.